The detail card screen never shows a card's cached profile, and on a first visit it shows nothing even after the service responds. The cached profile should load when the screen opens, and a freshly loaded profile should appear whenever no profile is displayed yet.

Right now the presenter reads the cache with the raw cardId as the key. onCardLoaded writes under CacheKeys.cardProfileKey(response.getId()), so the two keys probably never match. The read likely returns nothing usable, parsing throws or yields nothing, and profile keeps its earlier value, which on a fresh screen is probably null. onCardLoaded then refreshes only when profile is non-null and its Gson JSON differs from the response. With profile null, the response is cached but never shown, so a first visit stays blank.

I make the read use CacheKeys.cardProfileKey(cardId) so it matches the write. I change the condition to refresh when profile is null or the JSON differs. I keep the Gson comparison so an identical response does not redraw. An empty cardId still skips the cache read. Tests should cover three cases: a cached profile loads on open, a first load with no cache updates the view, and an unchanged response does not call updateView.